In the projects list, the two item actions are crossed. Tapping "more" opens the editor, and tapping "edit" opens the item menu dialog. Each action should do what its name says, so that users land where they expect from either control.

Right now ProjectsAdapterListener sends onMore to activity.openEditor(). It sends onEdit to the branch that takes activity.getItemMenuDialog() and shows it through getSupportFragmentManager(), but only when isAdded() is false. The two bodies are simply attached to the wrong callbacks. The fix is to swap them. onMore gets the dialog logic, including the isAdded() check, so a second tap while the dialog is already attached does not call show again. onEdit calls openEditor(). I'm swapping the bodies in the listener instead of renaming the callbacks in the adapter interface, because ProjectActionListener's names already describe the intended meaning. The class comment also needs fixing: the methods that act on the adapter's selection and ignore the passed project are onPlay and onEdit, not onPlay and onMore.

The adapter's click wiring should probably be checked to confirm that the "more" and "edit" views really call onMore and onEdit. Otherwise this swap would just move the mismatch somewhere else. A test should check that onMore shows the menu dialog exactly once when it isn't already added, and that onEdit calls openEditor without touching the dialog.